Several runnables and listeners copy static fields from MainActivity and other classes, such as defaultFlags, DownloadDirs.names and tabLimit, into locals that are never used. This produces unused-variable warnings and hides what each branch actually depends on. These dead reads should be cleaned out without changing behaviour.

In ScanDownloadsTask, both switch branches begin by copying MainActivity.defaultFlags into a local named flags. The first branch also copies DownloadDirs.names into a local. Neither local is read again. The branches really work from owner, today or holder, and count, plus the null checks and the bookmarksDir listing. The same pattern appears across many sibling classes. There, locals are read from defaultFlags, tabLimit, REQUEST_CODE, requestCode, state, sharedState, initState, and MonumentWebView.tabPopupHosts, and then ignored. I plan to delete these assignments everywhere rather than mark them as intentionally unused. Keeping them buys nothing beyond a possible class-initialisation side effect.

That side effect is the edge case I still need to check. Reading a static field can trigger the owning class's initialiser. MainActivity is referenced elsewhere in these branches anyway, for example through owner. I should confirm that DownloadDirs and MonumentWebView get initialised somewhere else when it matters. Once a local is gone, its import also goes if nothing else uses it, as with MonumentWebView in SettingsActionTask. A test should confirm the scan and navigation-mode branches behave the same, including the count-of-20 advice.